On a German phone, the help shown before the first challenge comes out wrong when it is wrapped to half the screen width. Letters or words can go missing or land in the wrong place. The full sentence should appear, split across lines, with every letter present. A player who loses part of the instruction may not understand the challenge.

The wrapper in Texts keeps iLastOkIndex, the latest break where the line still fitted. The overflow branch tests it against 0. That is only right for the first line. After a cut, iLastOkIndex becomes i + 1, so on later lines it can look like a fitting break even when the current line has none. When the cut falls on a newline, the loop steps back with i-- before iLastOkIndex is set to i + 1, so it holds the newline's own index instead of being reset to iStartIndex. The retry then measures against a stale break. A final tail wider than the width also takes a different path from the one that keeps it whole, and that path probably breaks or drops the word. I will compare iLastOkIndex with iStartIndex instead, reset it to iStartIndex after the newline step-back, and keep a tail that has no break in one piece. Separately, the help painter in Resources reads vecMultipleLines while the wrapped help text lives in vecMultipleLinesDescription, so I will point it at the description vector.

I will extend the later-launch test. It picks SPIEL, opens the challenge, waits until choosing is allowed and the menu animation has settled, then taps to open the help. It should then check that the joined description lines equal the German sentence. Spaces are ignored in the check, because a wrapped line can begin with the space it broke at.